In CommitCommentService and the sibling service classes, local variable names are misleading or unconventional. There is a parser named appInfoHandler that has nothing to do with app info, a capitalised ContentsHandler, and long generated-looking catch parameters. I want the names cleaned up consistently so the services read clearly, without changing behaviour.

CommitCommentService builds a BaseHandler over a fresh Base and calls it appInfoHandler, even though it parses a comment-submission response. That name looks copied from the app-info service and misleads anyone reading it. The catch blocks name their exceptions localClientProtocolException and localIOException, which is verbose and unlike the plain e already used for NetWorkException. I'll rename the handler to handler and both catch parameters to e. The same renames go into AdviceService, CommentsService, AppInfoService and SimpleAppInfoService. In the last two the printStackTrace calls refer to the exception, so they must switch to e as well. In ContentsService the capitalised ContentsHandler becomes contentsHandler.

This is purely a rename, so the flow stays exactly the same. isSuccess is still set to 1 before the response is logged, and an IOException during that log still resets it to 0 with "网络连接异常". The handler and catch blocks are local scopes, so the new names clash with nothing. Compiling is the main check. Existing tests on resData and isSuccess should pass unchanged.